Holding the sneak key does nothing useful today. The player only sneaks when a test or module flips the sneak flag directly, so a held sneak key neither stops sprinting nor keeps the player from walking off a ledge. A speed mode can also keep hopping while the player should be crouched. Holding sneak should behave as players expect: the player crouches, sprint ends, any speed-mode hop is suppressed, and walking forward stops at the floor's edge without falling. The edge stop should let the player's box hang over the edge while it still overlaps the floor, rather than halting at the block's boundary. SafeWalk should give the same edge behaviour.

Right now sneaking is a flag that only a direct setSneaking call (func_70095_a) changes. The movement tests show this: they set the flag, tick once, and check that sprint has dropped. Nothing connects the sneak key to that flag, and the edge guard used by SafeWalkModule halts the player while its x is still between 7.8 and 8.0. That is short of the block boundary at 8.0, even though the bounding box could extend further and still rest on the floor.

I want sneaking to come from the held key through the player's movement input, the same way forward and strafe do. A held LSHIFT then makes the player sneak each tick. Sprint ends, and the edge guard applies on its own. Once the flag is derived from input every tick, a manual func_70095_a(true) would probably be overwritten on the next tick. That is why the "sneaking" assertion in the sprint test no longer holds. It moves to a new test that uses a real key: it holds W, walks, then holds LSHIFT and sneaks, and checks that sprint stops.

The movement input also holds its state across ticks, so a key pressed now probably affects motion one tick later. Every test that presses a key and asserts on the very next tick needs one more func_71407_l call: the S-key sprint check, the W-key sprint check, the "not moving" check after releasing W, and the jump-on-ground check. The SpeedTest helper moving() needs updating too. It has to push its pressed W into the player's input by calling func_78898_a, so that the speed tests still start with forward already held. The other tests that press a key and assert at once still need checking for the same lag.

For the edge guard I plan to follow the familiar sneak rule. Each step of the motion is shrunk until the offset bounding box still meets something below it. This replaces a check on the position. Blocking at the block boundary is the other option, but it feels wrong next to the vanilla behaviour players know. With the box rule, SafeWalkModule's expected x becomes above 8.0 and below 8.3, meaning the box still overlaps the floor. The existing edge test changes accordingly. Sneaking and SafeWalk should share this one guard, so the edge logic does not drift between them.

A speed mode that hops on its own, with SpeedModule7 as the example, has to back off while sneaking. Otherwise the hop leaves the ground and lets the player slip past the guard. The new sneak test pins this down. It turns that mode on, places the player at z 7.5 and y 64.0, and holds sneak for 40 ticks. Every tick it asserts y stays exactly 64.0, and at the end that z has passed 8.0. That z check proves the player walked up to the edge instead of standing still.

The SafeWalk class gets a matching test. It starts at z 6.5 and holds W for 40 ticks, then checks that y stays at 64.0 and z has passed 8.0. After the module is switched off and the player gets 20 more ticks, y must drop below 64.0. That last check guards against the edge stop coming from something other than the module, such as the ground or a stray sneak state.